The video row class repeats, field for field, what the song row class already holds: id, title, artist, file path and the selected-to-send flag. Keeping two copies in step is error-prone. Video rows should carry the same data and behave exactly like song rows.

Today VideoPojo declares its own id, title, artist, filepath and a public isSeleted flag, with a setter for id but no getter, plus get/set pairs for the rest and an isSeleted() accessor. MusicPojo's comment describes the same kind of media-store row with the same selection flag. So any fix or new field on one has to be copied by hand to the other. I will make VideoPojo an empty subclass of MusicPojo. A new shared parent or interface would be cleaner in naming, but it means touching MusicPojo's callers too. Subclassing keeps the name VideoPojo and every call site that builds or reads one intact, as long as MusicPojo exposes the same setters, getters and the public isSeleted field. That still needs a check.

Two edge cases follow. A video now also counts as a MusicPojo, so any instanceof MusicPojo check or list typed to MusicPojo probably starts matching videos and needs a look. VideoPojo also probably gains a getId it never had. MusicPojo's class comment should say that it also backs video rows. A test should build a VideoPojo through its setters and confirm that the getters and the isSeleted flag return what was set.